The chat screen and several other screens pass bare integers to Android APIs: setVisibility(0) and setVisibility(8) for showing and hiding the no-result panel and the message list, and 1 as the orientation of the chat list's layout manager. Readers have to remember what each number means, and the comments exist only to decode them. The same literals appear in other observers and adapters, and Toast durations are given as 0. The code should say what it means through the framework's named values, with no change in behaviour, so it is easier to read and harder to get wrong.

In ChatActivity the observer for the chat list handles two cases. When the list is empty, it makes binding.lnNoResult visible and sets binding.rcChat to gone. Otherwise it does the opposite. It does this with setVisibility(0) and setVisibility(8), and the comment above spells out that 0 is VISIBLE and 8 is GONE. Later, the LinearLayoutManager for rcChat is built with orientation 1 and reverseLayout true, and its comment has to say that 1 means vertical. The code is correct, but it only reads well because of those comments, and a comment can drift away from the value it describes.

The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and LinearLayoutManager.VERTICAL for the orientation. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add local named constants or a small helper such as showEmptyState(boolean), but the framework names are the ones every Android reader already knows. A helper would also change the structure when I only want clarity. ChatActivity needs an import of android.view.View. LinearLayoutManager is already referenced, so its VERTICAL constant needs nothing more.

With the constants in place the comments get shorter. "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant, so I drop that sentence and keep the part about which view shows in which case. The orientation comment keeps its explanation that reverseLayout stacks items from the bottom, so the first fetched item is drawn at the bottom of the screen. Only the "Orientation 1 is" wording goes. I leave the binding null checks and the throwUninitializedPropertyAccessException calls as they are, because that control flow is not part of this work.

The same pattern appears elsewhere. MessagesObserver and DiscountListObserver toggle lnNoResult and the recycler with 0 and 8. TripHistoryAdapter shows or hides cardTripPay and cardTripCancel by trip status. AddressDeletedObserver and SendMessageClickListener pass 0 as the Toast duration, which should be Toast.LENGTH_SHORT. Each file that newly uses View needs the import. I should also search the rest of the project for setVisibility with a literal and for Toast.makeText with a literal 0 or 1, so the cleanup is consistent. I need to be careful that the literal is really a visibility argument and not some other integer.

Since the values are the same, no behaviour changes, and the existing tests should pass unchanged. If there is a UI test for the chat screen, it should confirm three things: an empty list shows lnNoResult and hides rcChat, a non-empty list does the reverse, and the first item appears at the bottom. A lint check, or a review pass against magic visibility numbers, would stop them from coming back.